Several classes reach core Kotlin types only through short, unclear names: a no-argument callback interface, its unit return value, and the mutable state flow behind view-model UI state. SwitchTask is one. Anyone reading or changing them cannot tell which library contract applies, so it is hard to check that the code meets it. These classes should name the Kotlin function, unit and state-flow types directly, consistently across the project. Behaviour must not change: every switch case should do and return exactly what it does today.

SwitchTask stores a switchId and a target and implements an interface called a_2. Its invoke picks one of four actions. Case 0 pulls the uiState flow off a SettingsViewModel, typed as Q_2, and loops until `a(value, new CookiesUiState(true))` returns true. Case 1 starts the home cover fetch for a RadioViewModel. Case 2 calls `z()` on an ExoPlayer. Cases 0 to 2 return D_2.a. The default case builds a result from an empty ArrayList. Nothing in those names says that a_2 is Kotlin's Function0, that D_2.a is the Unit singleton, or that Q_2 is a MutableStateFlow, yet the class only works if they honour those contracts.

I want to import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlinx.coroutines.flow.MutableStateFlow and use them in place of the aliases. I could leave the aliases and explain them in comments, or wrap them in project types. Both would keep two names for one thing and leave callers guessing. The same aliases appear in other lambdas and actions, such as SuspendLambda subclasses that use Continuation and ResultKt.throwOnFailure, so the swap has to be made everywhere at once or the types will not line up. I leave the remaining short names alone for now, including the flow's `a` call, `A2.c_2.h`, `T_2.a`, `z()` and the default case's `sh.T_2.b`, `U_2` and `y`. Whether the flow call still resolves against the library type needs a look.

A test should pin down that cases 0 to 2 return Unit.INSTANCE. It should check that case 0 leaves uiState holding a CookiesUiState(true), and that a target of the wrong type still throws ClassCastException.